The newspaper screen can crash when it tries to scroll one of its tabbed pages. It currently looks the page up by its position in the child fragment list. If that page has not been created yet, or the list holds fragments in a different order, the app hits the wrong fragment or a missing one and dies. Scrolling should find the right page, or quietly do nothing when that page doesn't exist, and it should never take the app down.

Right now scrollToData indexes the child fragment manager's list with fragments.get(position). The comment above that call spells out the assumption: pages were added in pager order, and the page at that index already exists. Neither is guaranteed. The list can be no longer than the position, which throws. It can also hold pages in another order, so we read the wrong fragment and search for the wrong RecyclerView id. After that we call getView() on the fragment with no null check.

The pager adapter tags each page "f" plus its position, so I'll use findFragmentByTag("f" + position) in both cases. That ties the lookup to the page's identity rather than to insertion order. A page that doesn't exist yet comes back as null, and I guard getView() against that. A missing page, view or list then leaves the coordinates at 0, the same fallback already used for a missing view or list. I'm leaving the per-case structure and the R.id.detalle_periodico / R.id.lista_resultado split as they are.

On the other side, UltimasPublicacionesFragment calls scroll() with a hard cast on parentFragment. Once that fragment is detached it has no parent, so the call should become a nullable safe call that does nothing. While I'm there, a publication with no IdPeriodico never sends a detail request, so its progress bar should be hidden. For tests, the shared screen test base should record uncaught exceptions and fail if there are any. Clicking a tab or publication while offline should leave the app alive, with the coordinates falling back to 0.